Tapping to favorite a seller in the marketplace state list can crash the app. The crash happens if the user leaves the screen before the two Firestore writes come back, because the success or failure log callbacks look up string resources on a fragment that is no longer attached. Late callbacks like this should not bring the app down.

In MarketplaceStateListFragment, two separate set() calls go out: one to the "favorite seller" collection and one to "favorite Subscribers". Each has success and failure listeners that call getString(R.string.DocumentSnapshot_successfully_written) or getString(R.string.Error_writing_document) inside Log.d or Log.w. The listeners are not tied to the fragment's lifecycle, so they can run after the fragment is detached. Then getString needs a context it no longer has and throws IllegalStateException.

The smallest fix is to check isAdded before each of the four log calls. The writes themselves, and the buttons that swap right away, stay as they are. I could instead scope the listeners to the activity or hard-code the log text, but the existing code uses string resources, and skipping a debug log after detach costs nothing. The check does not prevent a race between isAdded and getString, though both probably run on the main thread. A test should finish the fragment before the write completes and confirm there is no crash.